The rewarded ad manager no longer builds against the shared view callback that apps implement. That interface now uses a generic set of method names, and the interstitial manager already reports its events through them. The rewarded manager still calls the old ad-specific names, such as onHidden, onClick, onLoadFailed, onDisplayFailed, onVideoStarted, onRewardCompleted and onReward. Rewarded ads should report every lifecycle event through the current callback, using the same mapping as interstitials wherever the events match. Apps with one callback implementation should get consistent notifications from both ad types, with the same arguments as before.

Each method of the MAX rewarded listener forwards to SdkListeners.getViewCallback() using names that the callback interface no longer has. That interface has been reworked to generic names, and the interstitial manager has been moved onto them. So this file is the part that is out of step. I want the same event-to-method mapping the interstitial side uses, so one app implementation behaves the same for both ad types. Hidden maps to onEnabled(true), clicked to onShow, load failure to onLoading, display failure to onRetry, and a reward carrying revenue to onProgress(revenue, "USD"). Two events have no interstitial counterpart. Video start is the moment the ad is on screen, like the interstitial's onAdDisplayed, so it maps to onHide. Video completed maps to onDismiss.

I am only renaming the call targets and keeping the arguments as they are. onEnabled still gets true, and onProgress still gets maxAd.getRevenue() with "USD". I could add wrapper methods with the old names on the callback, but the interstitial manager has already dropped them. Keeping both sets would leave two vocabularies for the same events. The side effects around each call stay unchanged. These are the reload after the ad is hidden or fails to display, the delayed retry after a load failure, the reporting on video start and reward, and the lifecycle dispatcher purchase. Only the load-failure path checks the callback for null before calling it. I am not changing the null handling here, but the unguarded calls probably deserve a look separately.

Other callers of the old names elsewhere in the project still need to be checked. Any app-side implementations will also have to move to the new method names. A test should register a recording fake view callback and drive each rewarded listener method. It should check that the expected callback method is hit, with true for hidden and the ad's revenue plus "USD" for the reward. It should also check that loadAd is still called after hidden and display-failed events.